PlaybackTokenLoader pulls the playback id out of the .m3u8 URL through unclear helper types with uninformative names. The extraction should be written against standard Kotlin and Java types, so the file reads clearly and builds without those helpers. The class should also declare typed Function2 parameters.

Right now PlaybackTokenLoader runs the compiled pattern on the URL string. If matcher.find(0) succeeds, it wraps the Matcher and the string in a Gb.e_2. It then reads group 1 by casting the result of a() to Gb.d_2 and calling get(1). What those helpers are is unclear, and they tie this file to types nobody can read. I'll type the result as kotlin.text.MatchResult instead. On a successful find I'll build it with new Regex(compile).find(str, 0), and group 1 will come from getGroupValues() as a List. That keeps the Pattern, so the regex semantics stay the same. I'm also keeping the explicit matcher.find(0) guard, so the null path stays obvious.

One subtlety is that Regex.find returns a nullable value. The guard already confirmed a match when searching from index 0, though, so the two searches should agree. getGroupValues yields an empty string, not null, for an unmatched group, so the null check on group probably can't fire for a participating group. The Function2<Object, Object, Object> generics follow the same pattern as the sibling coroutine classes. A test should give a URL carrying an id and check that playbackId becomes group 1. It should also give a non-matching URL and check that playbackId is left alone.